The search results list no longer builds against the reworked image loader, whose ambiguous loadImage overloads are being replaced by explicitly named calls. Product thumbnails in search results should still show the resized image, with the empty-machine icon while loading and when loading fails.

In the adapter's convert path, the product image URL is resized with ImageUtil.appendImageResize using mImageSize. It is then passed to loadImage on ImageLoadFactory.getLoadImageManager() with four arguments: the view, the URL, and icon_my_machine_empty_img twice, once as the placeholder and once as the error drawable. The image manager's overloaded loadImage is being split into names that say what each variant does. Other callers already use loadImageFromUrl for the plain view-plus-URL case. So this four-argument call has to move to the matching named variant, loadImageWithPlaceholderAndError.

I could drop to the URL-only variant, but that would lose the empty-image fallback on failed or slow loads in the search list. Keeping the same two drawables keeps behaviour unchanged. I still need to check that the argument order of the new method is view, URL, placeholder, then error. A check should confirm that a thumbnail with a bad URL still shows the empty-machine icon.